The list views and pages in the group and member screens declare fields with fully qualified Wicket class names, such as org.apache.wicket.markup.html.WebMarkupContainer. The same type is used in short form elsewhere, which hurts readability. This cleanup should leave behaviour unchanged.

In JoinedGroupListView the two container fields, listAContainer and listBContainer, are declared with the fully qualified org.apache.wicket.markup.html.WebMarkupContainer. The constructor parameters right below use the short WebMarkupContainer name, so the qualification adds nothing. GroupListView has the same issue for its listAContainer. The likely cause is that the fields were generated by an IDE refactoring that wrote out the full name. I will use the simple name. The class-level import of WebMarkupContainer must exist in each file, and I need to confirm that before relying on it.

The change is purely declarative. Field types, finality and constructor assignments stay the same, so no runtime behaviour moves. I am doing the same tidy-up in the sibling pages: class literals like MemberListPage.class, the numeric kind checks, and unchecked casts on model objects.

No new test is needed. A compile plus the existing page render tests should show that the group lists still toggle their data and no-data containers correctly.